The formula expression fragment no longer fits the support-library Fragment and Stream APIs the project builds against. Its overrides and helper calls use short, unclear names (a(...), g(), h(), l()) and Stream classes under an unclear package, so the class does not line up with the real lifecycle and menu callbacks. As a result it probably does not compile, or the framework never calls its view, menu and item-selection code. The fragment should build its view, show its options menu, handle menu choices, colour the formula text, and collect tags and variables as known tokens through the standard APIs.

Right now the fragment declares methods named a with four different signatures: one takes an inflater, a container and a bundle and returns a View; one takes only a Bundle; one takes a Menu and a MenuInflater; one takes a MenuItem and returns boolean. All carry @Override, and the last three call super.a. The comments above them already say what they are meant to be: view creation, the "onCreate" step, menu creation, and handling menu item choices. The body also calls g() where a Context is needed, h() where MessageDialog wants an activity, and l() with no arguments at the end of the bundle callback. The colour lookup goes through android.support.v4.content.a_2.c, and the token list is built with h.a(...).a(...).a(com.a.a.b_2.a()) using a function type e from com.a.a.a.

None of these names match what the support Fragment and the annimon Stream library offer. The meaning is clear from the signatures and comments, so I map each one to its real name. The View-returning callback is onCreateView. The bundle-only callback becomes onActivityCreated, and l() is setHasOptionsMenu(true), which is what makes the menu appear at all. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, with their super calls renamed to match. g() becomes getContext(), h() becomes getActivity(), and the colour call becomes ContextCompat.getColor. For the streams, h.a is Stream.of, the middle a is map, the last a is collect, e is Function, and b_2.a() is Collectors.toList(). I keep the explicit Function casts on the lambdas, so type inference behaves as it does now.

I could keep the odd names and add thin adapter methods or a base class that forwards to them. But that hides the lifecycle from anyone reading the fragment and still depends on classes that may not exist. Renaming in place is smaller, and each override then truly overrides something the compiler can check. I leave the method bodies alone: the switch over menu ids, the dialog chains with their casts, the tag and variable checks, and the token format of tag names as they are and variables as "{name}".

There are a few edge cases. updateTextColor now calls getContext(), which returns null when the fragment is not attached. Since tag changes alone can trigger a recolour, I want to confirm it is never reached before attach or after detach. The "// onCreate" comment now sits on onActivityCreated, which is a bit misleading, but it is harmless. The tags dialog passes getContext() while MessageDialog gets getActivity(). I keep that split because the constructors probably expect different types, and that still needs a quick look.

Other fragments, probably all the list fragments, use the same short names and com.a.a imports, and need the same treatment. They also use a few of their own helpers, such as getItemLayoutId and bindItemView, which have to match whatever ListFragmentBase and ItemAdapter really declare. Each file has to be checked against those base types rather than guessed.

A test should confirm that the fragment inflates its layout through onCreateView and that the options menu is inflated once setHasOptionsMenu is in effect. It should check that choosing "insert tag" with no tags shows the "nothing to add" message and that the same holds for variables. It should also pin down that, for a tag "T1" and a variable "gas", the known tokens are exactly "T1" and "{gas}", in that order. Finally, an invalid formula should be drawn in colorRed and a valid one in colorPrimaryText.